The connect task for the home screen still uses the old, unclear package names (`a4.WaitingStatus`, `a6.StringUtils`, `x4.BaseFragment`, `x4.ClickableScreenFragment`). It also calls fragment status methods under their old names, `updateBleStatus` and `updateWifiStatus`. The rest of the app is moving to named packages and to a single clickable-screen contract, so this file no longer lines up with the types it depends on. It should use the current packages and status-callback names, so that it compiles and keeps telling the visible fragment about BLE and Wi-Fi status changes exactly as it does today.

`HomeConnectTask` is a Runnable that stores a new BLE connection state in `mainActivity.bleStatus`, or a waiting status in `mainActivity.wifiStatus`. It then takes `getCurrentFragment()` and, only when that fragment is a `ClickableScreenFragment`, pushes the state to it. It does this in four places: three BLE updates and one Wi-Fi update. The imports still point at `a4.WaitingStatus`, `a6.StringUtils` and the `x4` fragment types, and the calls use `updateBleStatus` and `updateWifiStatus`. The fragment types are now in `camerafragment`, and the `ClickableScreenFragment` interface there declares `onBleStatusChanged` and `onWifiStatusChanged`. So these calls and imports have to follow.

I am keeping the change to a rename. The `instanceof` guard, the early returns and the order of "store on activity, then notify" all stay as they are. Only fragments that implement the interface are notified, and that rule does not change. `HomeTask`, `MainNavListener` and `TaskRunnable` are being moved to the same names at the same time, and I want every caller to match.

One loose end: the interface's BLE callback takes `camera.ble.CameraConnectionState`, while this file still imports `a4.ConnectionState`. I need to check that the two types agree. Either one is an alias, or `BaseFragment` bridges them. If they don't agree, this file needs another import change.

A test should run the task with a clickable fragment current and check three things:
- `onBleStatusChanged` receives the same state that was stored in `bleStatus`.
- `onWifiStatusChanged` receives the value stored in `wifiStatus`.
- When the current fragment is not clickable, nothing is called.